File-writing helpers in the ads internal package live in a class with the odd name IIOUtils, separate from IOUtils, which already holds the stream-closing helper. Callers such as the web view cache interceptor and the download manager should use a single, sensibly named IOUtils class for this.

Right now WebViewCacheInterceptor writes a fetched response into a ".tmp" file through IIOUtils.writeResponseBodyToFile and then renames it onto the cache file. DownloadManager uses the same helper before verifying and renaming. Meanwhile IOUtils only has a private constructor and closeStream. The doubled "I" in the name is unclear, and having two utility classes for the same concern is confusing. I'll move the whole-file writer and the offset-based resume writer into IOUtils. I'll overload them on the extra DownloadItem argument rather than giving them distinct names, and share a 4 KB buffer constant.

The callers only need their import and call site switched to IOUtils, and the behaviour of the two-argument overload should stay the same. It deletes any existing file, streams the body and returns false on any error. Other references to IIOUtils probably exist and still need a look, and the old class should then go.

A test should check that the two-argument write replaces existing content and returns true. It should also check that the resume overload writes at getProgress(), clears the file when progress is 0, and returns false when the body is longer than the mapped region.